A handful of view ids in ViewIds (appicon, appname, closebutton, collectbutton, getbutton, popuptitle, rewardicon, rewardvalue) are assigned in a static initializer instead of at their declaration. As a result they are not compile-time constants, unlike every other id in the class. Code that uses them cannot put them in switch case labels, and readers must consult the class at run time rather than having the value inlined. These ids should behave like all the others, as true constants usable anywhere a constant expression is required, with their numeric values unchanged.

Right now ViewIds declares most ids as public static final int fields initialized inline with a literal. Eight of them are blank finals: appicon, appname, closebutton, collectbutton, getbutton, popuptitle, rewardicon and rewardvalue. A static block assigns them later. The comment above them explains the consequence: because their value comes from the static block, the compiler does not treat them as constant expressions. Callers read them at run time instead of inlining them, and they cannot be switch case labels. That inconsistency is the problem. Any click handler or view lookup that wants to switch on these ids has to fall back to if/else chains.

The fix is to give each of the eight fields its literal value at the declaration, using exactly the numbers the static block assigns now: appicon 2131624046, appname 2131624047, closebutton 2131624012, collectbutton 2131624048, getbutton 2131624080, popuptitle 2131624079, rewardicon 2131624043, rewardvalue 2131624044. After that the static block has nothing left to do, so I delete it. The explanatory comment no longer applies, so it goes too. Keeping the static block and adding initializers is not an option, because a final field cannot be assigned twice. Making the fields non-final would only make things worse. A constant expression at the declaration is the only form that yields constant variables.

On edge cases, the values must not move, because layouts and other code probably rely on these exact ids. I also check that none of the new values duplicates another id in the class. That matters because a switch would fail to compile on duplicate labels. From the values listed, each looks distinct from its neighbours, but I'd confirm this across the whole class. Once inlined, the values get baked into callers at compile time, so dependent code needs recompiling if these numbers ever change. That already holds for the rest of the class.

A test should pin down each of the eight fields against its expected number. A compile-level check that uses them as case labels in a switch would confirm they are now constants.